Several screens build intent filters and set up their custom dialogs through calls into an opaque helper class, `androidx.fragment.app.m_2`. Its name says nothing about what it does, so the code is hard to follow and hard to maintain. These call sites should spell out plainly what they do, with behaviour left unchanged.

Right now `onResume` in this fragment gets its `IntentFilter` for "action.update.gateway.detail.status" from `m_2.g`. The enable-cookies dialog is configured through `m_2.t(dialog, root, false, transparent)`. Judging from how these calls are used, `g` probably just builds an `IntentFilter` for a single action. `t` probably sets the content view, sets whether the dialog is cancelable, and gives the window a background drawable resource. I should confirm that against the helper before replacing it. The problem is readability: nobody can tell what `m_2.t` does without opening it.

I'll write the calls out directly. That means `new IntentFilter(action)`, then `setContentView`, `setCancelable(false)` and `getWindow().setBackgroundDrawableResource(android.R.color.transparent)`. I considered renaming the helper instead, but inline calls are just as short and depend on nothing. The same pattern shows up in GatewayUpdatingFragment, CreateSceneFragment, GroupsListFragment, SceneAccessoriesFragment and others, so those get the same treatment. The varargs `m_2.u` addAction call also gets expanded there, and unused imports go. The comment in GroupsListFragment that mentions `m_2.u` should probably be reworded as well. A test should check that the dialog is non-cancelable with a transparent background, and that the receiver still fires for the same action.